The Robolectric test suite has grown copies of the same small helpers in many test classes. Several classes each log the demo patient in and open the home screen on their own, and some of these copies wait for the doctors row to load while others do not. There are also private duplicates of view clicking and alert-message reading. The booking tests carry their own copy too. I want these shared steps to exist once in the common test base, so every test reaches home and taps views the same way, and a fix to one copy stops drifting away from the others.

Right now the booking test class has a private `tap(View)` that calls `performClick()` and then `waitFor(() -> true)`. It uses that for radio buttons in recycler rows, the date picker's positive button, a row in the appointment list, and the bio and image views. Its `providersFromHome()` calls `logIn()` and then `open(MainActivity.class)` and goes straight to clicking `tv_book`. The same pair of login and open calls appears in the clinic location, appointments, forms, review, refer, gallery and coverage tests. AccountTest has a `home()` that also waits until the `rv_doctors` adapter is set. MiscJobsTest has a `home()` that does not wait. ClinicLocationTest has its own private `click(View)`, and AccountTest and AppointmentsTest each read an AlertDialog message in a different way.

The problem is duplication that has already diverged. Two helpers named `home()` behave differently, and the view-tap helpers are copied under different names. The base class already has `click(Activity, int)` that idles the main looper, so a `click(View)` overload there, which performs the click and idles the main looper, fits naturally. It replaces `tap` directly. I prefer idling the looper to `waitFor(() -> true)`, because it matches the existing id-based click, though I should confirm it still lets pending posts run before the tests look at the next activity.

For home, I'll move AccountTest's waiting version into the base class as a public `home()`. Making every test wait for the doctors adapter is the stricter choice. For booking it matters, because `providerBioOpensFromTheProviderListAndTheHomeDoctorsRow` reads row 0 of `rv_doctors`, although that test opens home directly rather than through `home()`. The `row` helper already waits for the list to fill. I'll also move AccountTest's shadow-based `message(AlertDialog)` up. AppointmentsTest read the message through `android.R.id.message` instead, so its assertions should be checked after the switch.

Everything else follows from this. The private copies get deleted, the call sites switch to `home()`, and the imports for RecyclerView and MainActivity go into the base class. There is a possible clash: a static `click(View)` in the base class sits next to the existing `click(Activity, int)`. These are overloads and should resolve cleanly. No new test is needed. The existing booking, bio and appointment-detail assertions should still pass unchanged, and that is what shows the shared helpers behave like the local ones did.